Several SDK classes are cluttered with casts that do nothing: Strings cast to CharSequence before TextUtils.isEmpty or message calls, and activities cast to Context for toast helpers. The noise makes the code harder to read and maintain. Remove the casts and any imports left unused, with no change in behaviour.

In ChangeMobileClickListener the check on the dash-stripped mobile number wraps the String in a CharSequence cast before passing it to TextUtils.isEmpty. A String is already a CharSequence, so the cast only adds noise. The same pattern shows up in MobileTextWatcher and ChangeMobileHandler, where remark is cast before both isEmpty and showMessage. In AccountPasswordHandler and DisBindBoxHandler the activity is cast to Context and the text to CharSequence for Dialogs.showToastText. Dropping the casts is the simplest fix. I am not adding helper wrappers, since that would only move the noise somewhere else.

Once the Context casts are gone, the android.content.Context import in those two handlers is unused and should be deleted. One thing still needs a check: whether removing a cast could change which overload gets picked. That matters if showMessage or showToastText has both a String and a CharSequence version, or if showToastText has an overload with an int resource id. Conditions and branches stay exactly as they are, so the tests should only confirm that everything compiles and that the same toasts and messages appear as before.